A push message that arrives while the app is in front but another screen covers the home is lost. One example is Profile > Savings breakdown. The home only listens for these messages while it is resumed, so a message arriving under another screen never reaches it. When the user comes back, nothing is shown. The message should appear over the home once the user returns to it, the same way it does when it arrives while the home is showing. Otherwise users miss offers sent during their session.

Today HomeFragmentActivity registers pushReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. FirebaseMessagingService broadcasts a foreground push under WLCompanyConstants.BROADCAST_ENTITY_MESSAGE. If the user has moved to another activity from the home, the home is paused with no receiver, and the broadcast goes nowhere. Local broadcasts are not sticky, so when the home resumes it has nothing to show. The message is simply dropped.

I'll tie the receiver to the activity's lifetime instead. I register it in onCreate, next to InternetConnectionListener.addInternetReceiver, and unregister it in onDestroy, next to removeReceiver. That way the home hears the message while it is stopped under another screen. The alternative would be to queue messages somewhere and replay them in onResume. That means new state, and the receiver already feeds the dialog path. What I still need to check is what the receiver does when the home is not in front. It should hold the message until the user is back rather than try to show a dialog on a stopped activity. That ordering matters for the test. The unregister in onDestroy sits inside the controllerHomeActivity != null check, like removeReceiver. If that controller can be null after onCreate registered the receiver, the receiver would leak, so that case probably deserves a look. I should also update the field's comment to describe the new lifetime.

The test opens the home, goes to the profile tab and opens Savings breakdown. It pauses and stops the home, delivers the offer push, then backs out and resumes the home. It should assert that the "Two for one brunch this Friday" dialog shows. Because the receiver now lives for the activity's whole life, LocalBroadcastManager's static singleton can keep old activities' receivers across tests. The test harness's per-process cache reset needs to forget LocalBroadcastManager too.